The test host for the game can start the canvas and wait on a condition. It has no way to simulate the player pressing keys, to wait a given number of game frames, or to wait for a given game state. Tests that drive menus and gameplay need these so they can script input reliably.

Right now Host can get the running GameCanvas through start() and block on an arbitrary Condition with waitFor and a timeout. Every test that wants to press a key has to call keyPressed/keyReleased on the canvas itself and guess at sleeps. That is flaky because the game loop reacts to input only on its own frames. I want a press helper that holds the key for a couple of frames and then releases it. The release also needs a couple of frames after it, so the game sees a distinct press and release and does not miss the key. I'll name the key codes as constants (UP = -1 through RIGHT_SOFT = -7) so tests read clearly. These probably match what the canvas expects, which still needs a check.

Waiting is based on GameCanvas.frameCounter, not wall-clock time. The timeout scales with n (5000 plus 200 per frame), so a stalled loop returns after the timeout instead of hanging the test. The waitState helper also wraps waitFor, comparing GameCanvas.gameState, and returns the boolean so callers can assert on it. A test should confirm that press advances at least four frames and that waitState returns false on timeout.